The story branch of LinkCrawler still calls InstaApi by old names, a story fetch method and a request-error constant, that InstaApi no longer seems to offer, so the crawler does not build. Story links need to resolve again, with failures still returning null.

Today the story path gets a story id from findStoryId, which reads the reels tray. It then fetches the story and compares each response with InstaApi.REQUEST_ERROR. InstaApi's own comment says failures come back as requestErrorText, and other callers are moving to that name and to userAgent: LoginTask, and ChallengeChecker for the user agent. The story fetch has no matching method under the old name. The user-reels request, sendRequest on buildUserReelsUrlAlt, sits under a different name, which I take to be fetchUserReels. It takes an id and the session cookie, so I pass storyId and cookie to it. I still need to check that storyId is the kind of id that endpoint expects, and that parseStory reads its response.

I keep the control flow as it is. Either failed request returns null, and a failed tray request still runs ChallengeChecker against InstaApi.userInfoUrl(accountId), which is defined in InstaApi. Both checks use equals on the returned string. That holds because sendRequest returns either a body or requestErrorText. A test should pin down that either failed request yields null and that a valid response yields the story meta.